The login callback classes, starting with the password-login one, keep their captured values in fields with names like val$this$0, val$_confirm and val$_phoneStr. These are hard to read, hard to search for and easy to mix up. The fields should get plain descriptive names, matched across the sibling login callbacks, and the behaviour should stay exactly the same.

PwdLoginCallback holds five public final fields: the LoginManager, the LoginConfirm, the RiskCtrlInterface, the phone string and the StatusCallback. Their names are val$this$0, val$_confirm, val$_riskConfirm, val$_phoneStr and val$_callback. The constructor only assigns them. callback logs the code and message, then passes all five fields plus code, message and resultData to LoginManager.access$000. Nothing in that flow depends on the field names, so they can change freely. I'll use loginManager, confirm, riskConfirm, phoneStr and callback. These match the names I'm giving the same captured values in QuickAutoLoginCallback, TapBindPhoneCallback and SmsCodeLoginCallback. SmsCodeLoginCallback's class comment names val$_type, so that comment also has to change. The static access$000 helper is not a field and has no obvious better name here, so I leave it alone. The argument order to it must stay identical, because swapping confirm and riskConfirm would compile silently only if the types matched, and they don't. Still, I'll keep the order exact.

The fields are public, so other code may read them directly. I need to search the project for val$_ and val$this$0 references to these classes and update them. A field named callback sitting next to a method named callback is legal in Java, so that's fine. A test should build the callback with mocks and check that access$000 receives the same five objects in the same order, with code, message and result passed through unchanged.